When an incoming call ends and the call service shuts down, the call sometimes never shows up in call history. When the user's phone number isn't available, the saved entry has the literal text "null" as the user's number. Every finished incoming voice and video call should be recorded reliably with a sensible number.

Right now `insertNewCallToHistory` in `CallService` starts a plain `scope.launch`. Inside it, it calls `callsRepository.insertHistoryCall` and reads `encryptedPrefs?.phone.toString()`. The service probably cancels `scope` when it is torn down, which happens right after hang-up. If so, the coroutine can be cancelled before the database write finishes, and the entry is lost. Separately, `toString()` on a null phone produces the string "null", not an empty value.

I'll launch the insert with `NonCancellable` so the write is detached from the scope's job and survives its cancellation. The other options are to reorder teardown or to avoid cancelling the scope, but that would touch lifecycle code in more places. I'll also read the phone into a local before launching, defaulting to "", so the phone isn't read from the service's state after the service may be gone. `OutGoCallService` gets the same treatment for outgoing calls.

A test should destroy the service immediately after a call with a positive timer and check that one history row exists. It should also check that a missing phone is stored as "".